When the skeletal actions screen loads, the filter buttons and the prepared video list never reach the presenter. Their List results fall through to the video-preparation error path and fail with a ClassCastException. Both results should be delivered to the presenter so the buttons and videos show up.

SkeletalActionsConsumer switches on an integer type. Its own comment says types 0 and 2 carry a List, while type 1 and everything above 2 carry a Throwable. Only case 1 is handled explicitly, though, so 0 and 2 land in the default branch. That branch casts the List to Throwable for handlePrepareVideosError and throws. The presenter already has the right handlers, handleFilterButtonsReady and handleVideosPrepared, but they are private, so the consumer cannot reach them.

I'll add explicit cases for 0 and 2 that cast to List and call those handlers. Each case returns, so nothing falls through into the error path. I'll also drop private on both methods so the consumer can reach them at package level, probably from the same package as handleDataReadyError. Widening them to public, or adding a separate dispatch layer, seems unnecessary. Tests should pin down the routing: type 0 reaches filterButtonsCreated on a non-null view, type 2 reaches handleVideosPrepared, type 1 goes to handleDataReadyError, and any type above 2 still goes to handlePrepareVideosError.